Drinking a stack of open abysmal beers should work like drinking any stacked drink. Each use takes one beer and keeps the rest in hand. The empty bottles collect in the inventory, and the last drink leaves a bottle in the hand. Today a player can't simply drink through a held stack.

Today the test `sixOpenBeersMakeThePlayerDrunkAndLeaveBottles` only gets through six drinks by helping the player on every pass. It forces the selected slot back to 0, and when the main hand is empty it puts a fresh `OPENABYSMALBEER` back in slot 0. That workaround hides what a real player sees. After a drink, the held stack probably isn't left the way a stack should be, so the next `useItem` has nothing to drink. The test then only checks `drunk_level` and `beer_timer`, so the bottles promised by its name are never checked.

I want the finish-using logic to behave like a stackable drink. When the stack still has beers left, it shrinks by one and an empty bottle goes into the inventory. When the last one is drunk, the hand holds an `EMPTYABYSMALBEERBOTTLEPLACABLE` in its place. The test should drop the refill crutch and call `useItem` six times on the original stack of 6. It should then assert that the main hand holds the placeable empty bottle and that slot 1 holds 5 items, which pins down both branches. I also need to check the case where the inventory is full, since the bottle would then probably have to drop into the world.